Tween calls across the codebase pass raw integers as the tween type: 100 for rotation, 200 and 201 for x and y, 303 for uniform scale. Readers cannot tell which property a tween animates without knowing the accessor's numbering, and a mistyped number animates the wrong property with no warning. Some call sites even carry a comment such as "100：旋转角度的 tween 类型" to explain the number. Every tween on an entity should name the property it animates by a readable name, and behaviour should stay exactly as it is.

In RotateTween, both branches build their swing from three Tween.to calls on entity with type 100. The branch with repeats does this once per repeat in a loop, and the other branch does it a single time. The three steps are a quarter of duration to the current rotation plus the amplitude, half to the opposite side, and a quarter back to the start. Apart from the getRotation targets, the literal 100 is the only thing that says these are rotation tweens. The same pattern appears in ShakeTween, RotationTween, Rotate, EntityTweens, JudgeRound and UiDialogPauseWorld, which also use 200, 201 and 303.

I will refer to the constants on the entity accessor, EntityAccessor.ROTATION, X, Y and SCALE_UNIFORM, and import app.tween.accessor.EntityAccessor wherever they are used. An enum or wrapper methods would not work here, because Tween.to takes an int and the accessor's getValues/setValues probably switch on those same ints. The constants have to keep the exact values 100, 200, 201 and 303, or the accessor will silently mis-dispatch. I will check that the accessor's switch uses the constants too, so the numbers live in one place. Targets, durations, easing and the loop stay untouched. RotateTween stays @Deprecated.

Any test should pin ROTATION to 100, X to 200, Y to 201 and SCALE_UNIFORM to 303. It should also check that a rotation tween on an entity still changes getRotation and nothing else. A search for leftover bare numbers in Tween.to, Tween.from and Tween.set calls would catch call sites I miss.